ClickableIndicationSupplier is written against the types ClickableNode, PainterFactory and Painter. Its handler has to run against the clickable node of Compose Foundation, AbstractClickableNode, and against the real LocalIndication. As it stands it cannot be attached to a real clickable modifier. The supplier should work on AbstractClickableNode and keep its current behaviour. In mode 0 it picks up a changed IndicationNodeFactory from LocalIndication and rebuilds the indication when needed. Every other mode performs the node's click and returns true. This matters because indication updates and clicks should reach actual clickable nodes.

Today the handler holds a ClickableNode. Mode 0 reads a PainterFactory through IndicationUtils.currentValueOf with ModifierUtils.indicationKey and fails through Logger if that value is null. It then swaps the factory into node.indication. The indication is rebuilt only when an earlier factory existed and the new one differs. In that case an existing indicationNode is removed with removeNode. When there is a node, or when the node is not attached, the field is cleared and refreshIndication runs. Every other mode calls performClick and returns Boolean.TRUE. None of those members exist in that form on AbstractClickableNode, which is why the handler cannot target it.

The matching state on AbstractClickableNode is private or internal: localIndicationNodeFactory, indicationNode, lazilyCreateIndication, initializeIndicationAndInteractionSourceIfNeeded, and the onClick getter. Removing a delegate goes through DelegatingNode's undelegate. I could subclass or fork the node, but that would duplicate Foundation's clickable logic. Instead I reach these members through LibraryPrivates, the same helper the neighbouring ActionLambda uses as it moves onto NodeCoordinator. The indication value itself is public API, so I read it with CompositionLocalConsumerModifierNodeKt.currentValueOf and IndicationKt.getLocalIndication(). I cast the result to IndicationNodeFactory, keeping the existing null check and its failure message.

One condition needs care. The old guard was "painter != null || !node.isAttached". On the library node the closest flag is lazilyCreateIndication, so the guard becomes "painter != null || !lazilyCreateIndication", and the comment should talk about lazy creation instead of attachment. I also have to clear indicationNode before calling initializeIndicationAndInteractionSourceIfNeeded, so the refresh finds no current node and builds a fresh one. Undelegation must happen only when there is an existing node. Passing null to undelegate would be wrong. The cast from LocalIndication is also worth a look. A plain Indication that is not a factory would probably fail the cast before it reaches the friendlier Logger message.

Clicking changes from performClick to fetching getOnClick and invoking the returned Function0, still returning TRUE. It relies on the reflective lookups finding members with these exact names and signatures. If Foundation renames them, the failure happens only at runtime, so the names must match the Foundation version the project builds against.

A test should pin down several cases. The first assignment, with no previous factory, only stores the new factory. Setting an equal factory again changes nothing. Replacing it with a different factory while an indication node exists undelegates that node, nulls the field and re-runs the initializer. With lazy creation on and no node, no rebuild occurs. With lazy creation off and no node, the initializer still runs. A null LocalIndication value should reach the Logger failure with the message intact. Any non-zero mode should invoke the node's onClick exactly once and return true.